The generated view-binding classes, including RequestedRideBinding, implement an interface and call a lookup helper that both have unclear names from a package called i4. Nothing in the code says what they are, so code that works with "any binding" has to depend on them. The bindings should follow the standard AndroidX view binding contract: implement the usual binding interface and find child views the way the library does. Binding behaviour must stay the same. Every required view is still checked, and the first missing id is still reported.

RequestedRideBinding implements a_2 and finds each child view with b_2.a(rootView, id). It casts each result to TextView or ImageView. If any lookup returns null, it leaves the missingId block, so the earliest absent id in the written order is the one that is noticed. Nine children are looked up this way, from dropOffTimeTextView through walkingTextView. The root is cast to ConstraintLayout and stored as container. The class comment warns that there is no inflate method, so callers must pass a view that is already inflated.

The trouble is that a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the binding interface, exposing the root view, and b_2.a is probably a child lookup by id that returns null when nothing matches. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Using the library types removes the guessing. It also lets callers and helpers that take a ViewBinding accept these classes directly.

I could keep a_2 and b_2 and only add comments, or wrap them in nicer names. That would still leave a parallel copy of the library contract in the codebase. Swapping in the real types keeps the structure of bind intact: the same labelled block, the same order, the same null checks. So the change is a mechanical import and call-site swap, and reviewing it is cheap.

Before swapping, I need to confirm that b_2.a really behaves like findChildViewById. That means searching only the children of the given view and returning null rather than throwing. If it differed, for example by also matching the root itself, the missing-id reporting could change. I also need to check that a_2 declares nothing beyond getRoot. The other binding classes need the same treatment: ItemAutocompleteBinding, AddPaymentMethodItemBinding, RideDriverBinding, ResultsBinding, and any not yet touched. AddPaymentMethodItemBinding also uses an unclear R.ViewIds alias for its ids, which probably should become plain R.id. Callers that declare variables or parameters of type a_2 need a look, the build needs the viewbinding artifact available, and the i4 classes may become unused.

A test should bind an inflated requested-ride layout and check three things: every field is non-null, the instance is a ViewBinding, and its root is the ConstraintLayout that was passed in. A second case should remove one required child, such as walkingImageView, and check that bind fails and names that id, not a later one. Parallel cases for the other bindings would catch any call site where the swap was missed.